When measured data for a user needs more than one round to sync, the service starts a follow-up sync, but the user is then dropped from the "currently syncing" set as the first round finishes. Another sync for that user can then start in parallel. A user should stay marked as syncing until the whole chain is done.

MeasuredDataSubscriber handles each MeasureRecord. If the record's syncStatus is 1, or MeasureDataManager.getPendingSyncCount() is above zero, and the user is logged in, it calls syncMeasuredData(userId) to start another request. Its onCompleted, though, always removes userId from syncingUsers. The follow-up is probably started from onNext, before the first subscriber completes. If so, that removal clears the flag while the new request is still running. A guard that consults syncingUsers would then let a duplicate sync through.

I want the subscriber to remember that it handed off. It gets a private flag, set just before it calls syncMeasuredData, and onCompleted removes the user only when the flag is unset. The last subscriber in the chain never hands off, so it does the removal. I leave onError alone. I need to check whether syncMeasuredData itself adds to syncingUsers or bails out on an existing entry; if it bails, the follow-up would never run, and that needs a look. A test should pin down that the user stays in syncingUsers across a chained sync and is gone after the final completion.